The check methods in ConstantsBlockSeven declare local constants with names that have nothing to do with the values they hold, such as magnitude for a bit mask, wonderland and atlantis for a sum and a product, or vacuum and profiles for an operand and a remainder. The explanatory comments repeat these names, so working through the arithmetic means mapping unrelated words back to the expressions. Each local should be named for the role its value plays, and the comments should match, while every computed value and every printed line stays exactly the same.

Each checkN method evaluates one or two final int expressions over literals, hex masks and the bitwise or modulo operators, then prints a fixed string. The comments say what the results should be: check1 keeps -5 after the OR and the AND with ~4, check2 yields 1, check7 works out -4 % -4 as 0, and check8 notes that -5 % 3 is -2 because the sign follows the dividend. None of the locals is read except by another local in the same method, so their names only serve a reader. The names now in use (penguins, yj, countys, intake, concepts, comics, establish, giving and the others) tell that reader nothing, and the comments in check5 and check7 reason in terms of those same names.

I name each local after the operation that produces it: mask for ~4 and masked for the results of the AND, sum and product for the additions and multiplications, difference for the subtractions, operand for 0xfffffff8, divisor for ~-4, and remainder for the modulo results. Using the same names across several methods causes no clash because every variable is local to its own method, and reusing them makes the methods easier to compare side by side. I thought about naming variables after their values, for example minusFive, but that would merely restate the comments and become wrong if an expression ever changed. Role-based names keep what the code means apart from the particular numbers. In check4 psi already reads as a plain local, so I leave it and rename only intake.

The comments in check5 and check7 must be rewritten to use the new names, otherwise they point to variables that no longer exist. Every right-hand side stays character for character the same apart from the renamed variables, including the redundant parentheses and the literal spacing, so constant folding, operator precedence and the resulting values do not change. The println strings, constant14 and the other static fields stay as they are. I must not decode or touch those strings. Other classes in this family are probably being renamed the same way, so their comments need the same consistency check.

Whatever test covers this class should confirm that each check method still prints its string exactly as before and that the values the comments state still hold: -5 in check1, 1 in check2, 0 in check7 and -2 in check8. Compiling alone already shows that every reference to an old name in the code is gone, but it cannot catch a stale name left inside a comment. Those need a separate read.